Login currently stores the user's password locally even when "remember password" is off. Third-party (QQ) binding sends a hard-coded service address instead of the request's own URL. A failed third-party login can crash when the response is null. All three need fixing.

After a successful account login, the code calls EduSharedPreferences.saveLoginInfo(eduId, password) every time, so the password is written to local storage whatever the user chose. Since an isRemember value is available at that point, the fix is to keep saving the eduId but pass an empty password when isRemember is false. Saving an empty string rather than skipping the call means a password saved on an earlier login gets overwritten. I still need to check that whatever reads the login info treats an empty password as "nothing to prefill."

In the third-party binding request, the "service" parameter is built from a fixed literal, while the POST itself goes to url. I'll pass url to Urls.getForServerUrl so the two always match. In the failure branch, authToken.Msg is read even when authToken may be null, which would throw. I'll guard that read so a null token falls through to the generic "第三方登录失败" toast. Tests should cover: no stored password when remember is off, and a null response showing the default toast without crashing.